The item-list back-press handler is written against cryptic, short-named types and methods: s.k.b.k, s.k.a.l, r.a.b_2, s.f, f and h. This makes the back-navigation path hard to read and maintain. It should use the real Kotlin lambda types, the androidx OnBackPressedCallback, and NavController.navigateUp, with its behaviour unchanged.

The handler extends s.k.b.k and implements s.k.a.l<r.a.b_2, s.f>. Its entry point is a method called f that casts the receiver to r.a.b_2 and null-checks it. It then loads line items from the adjustment and notifies the activity. Finally it calls navController.h() and returns s.f.a. Those names say nothing. From the signature and the sibling handlers, they probably map to Lambda, Function1, OnBackPressedCallback, Unit, invoke, navigateUp and Unit.INSTANCE. I'll switch to those names in the class declaration, the override, the cast, the navigate call and the return value.

The comment asks that this stay in step with ItemListNavClickListener.onClick, so that listener needs the same h() to navigateUp() rename. OnBackPressedLambda and NavigateUpClickListener get the same treatment. I keep the null check on navController, which calls j.j("navController") and then throws, and I leave the order of steps alone. The j helper is still imported under its short name, so I leave it as it is.

A test should press back on the item list and check three things: line items are reloaded, the activity's back hook runs, and the NavController navigates up exactly once. It should also check that an unset navController still throws.